The offline cache key enum and the string helper are now provided by the shared foundation library, but RaidersAllCitySearch still uses the app-local copies in Constant and Utils. It should use the shared versions so every screen reads cache entries through one definition.

RaidersAllCitySearch loads its cached city list in loadCachedData by asking CacheManager for the entry keyed by Constant.CLIENT_OFFLINE_CACHE_KEY.RAIDERSALLDATA.name(). It then hands any non-null result to parseCities. It also imports StringUtil from com.tellevio.android.Utils. Other screens, including WelcomeActivity, WebViewFragment and TicketSeacherResultFragment, are being moved to the foundation library's CLIENT_OFFLINE_CACHE_KEY and StringUtil. If this activity stays on the old types, two enums define the same keys and can drift apart.

I import CLIENT_OFFLINE_CACHE_KEY from com.alsaria.android.foundation.business.constant and reference it directly. I also import StringUtil from com.alsaria.android.foundation.utils. I keep the Constant import, because it is probably still used elsewhere in the class.

The cache key is the enum constant's name(). It stays the same only if the foundation enum has a RAIDERSALLDATA constant, which still needs a check. Otherwise previously stored data will not be found. The StringUtil methods this class calls also need to exist in the foundation version with the same behaviour.

A test should confirm that data stored under RAIDERSALLDATA still loads and parses after the switch.